When a later shift has a longer reminder lead than an earlier shift, the alarm for the later shift can be due first. The next alarm set should be the earliest reminder across upcoming shifts, not just the nearest shift's reminder, or users miss it.

The alarm code probably takes the nearest upcoming shift on the calendar and sets one alarm at its start minus its lead. That only works when leads are short. Take a Day shift tomorrow at 12:00 with a 30-minute lead and an Early shift the day after at 09:00 with a 1440-minute lead. The first reminder is due at 11:30 tomorrow, but the second is due at 9:00 tomorrow, which is earlier. If only the nearest shift is used, the 9:00 reminder is lost or comes late. I still need to check exactly how the scheduler chooses its shift.

Instead of moving on from the nearest shift, I want to work out the trigger time for each upcoming shift whose lead could reach back far enough, and keep the smallest one that is still in the future. That way there is still one pending alarm. The window of shifts checked has to cover the longest lead allowed, and triggers that have already passed must be skipped. The test puts both types on the calendar through the existing assign helper and checks that the only alarm registered fires at 9:00 tomorrow.